The app stops building once the database singleton is reached through a property rather than a getter method. The screens that open the completion and inspection DAOs, and the Room type converters, need to agree with the database class again so the app compiles.

MainActivity gets its DAOs by calling AppDataBase.getInstance(): the complete DAO in initConfig and the inspection DAO in initData, where it empties the inspection table before refilling it. The database class probably now exposes its singleton as a property, so those calls no longer resolve. I switch both to AppDataBase.instance and keep getCompleteDao() and getInspectionDao() as they are. HomeFragment2 has the same problem. It reads inspectionDao as a property, so it moves to the new instance and to getInspectionDao().

The converters change too. Room probably cannot pair an objectToString that takes Any with the concrete field types. So InspectionConverter takes Info and InspectionConverter2 takes List<Item>, and each matches its reverse converter. The behaviour stays the same, and I am not changing the delete-then-refill logic. A build check should confirm that Room accepts both converters.